The meal plan detail tests tap a day's lunch card while that day's pager still shows its first page, which a real user could not do. They should swipe to lunch first, so that opening the lunch recipe is tested the way it actually happens.

Both tests, one opening the "mediterranean" plan and one building `MealPlanDetailActivity` from an intent, wait on `pagerDay1` until `card(day1, "LUNCH")` is non-null. Then they tap it and expect `getNextStartedActivityForResult()` to hold the recipe intent. The card existing does not mean it is the page on screen. The pager probably starts at item 0, likely the breakfast card, so the tap hits a page the user cannot see and the test depends on how the pager keeps its pages.

I could hide the swipe inside the `card` helper or inside `Tap`, but an explicit `day1.setCurrentItem(1, false)` in each test reads like the user's action and leaves the helpers alone. Passing false skips the smooth scroll, so there is no animation to wait for. The fixed index 1 assumes lunch is the second page of the day. That is worth checking against the adapter's order; the alternative is finding the index by meal type. Each test should still pin that tapping lunch starts the recipe activity for a result, and both tests need the same step.